"Select all" in the search results list highlights the wrong rows once the list has been scrolled. The flag on each item is right, but the green background lands on other visible rows or is missed. The visible rows should always match their selection state.

SelectAllListener walks every item in Sync.getItems(sync) and sets its selected flag. It then colours the child view taken from getChildAt(i + 1). The + 1 allows for the header at list position 0. getChildAt, though, indexes only the views currently on screen, not adapter positions. Once the list scrolls, child 0 is no longer the header, so item i's colour goes to the wrong row. Items that have scrolled off the top still have a view index inside the visible range, and they recolour whatever row is sitting there.

The fix is to subtract getFirstVisiblePosition() from the list position i + 1. For items above or below the screen the result is negative or past the child count, so getChildAt returns null. Those items keep only the flag, and the adapter probably paints them when they scroll back into view. That adapter behaviour still needs a look.

A test should scroll the list so the first visible position is above zero, trigger select all, and check that each visible row's background matches its own item's state. It should also cover the case with no scroll, where behaviour does not change.